The text-writing methods in the stats writer and its file class are named the opposite of what they do: the "append" path ends in the plain write while the "write"/"overwrite" path ends in the mode-based write, and a comment has to warn readers about it. The names should match what each call really does, with file contents unchanged, so the code stops misleading anyone who reads or extends it.

Today `StatFile.appendText` calls `FileIo.writeFile`, and `writeText` calls `FileIo.writeFileWithMode`. In `ThrottledWriter`, `appendAndCheck` calls `file.appendText` and `overwriteAndCheck` calls `file.writeText`. The run loop makes up for this: buffered APPEND items go through `overwriteAndCheck` (with a comment saying file contents depend on FileIo's mode handling), and the PUSH_AND_CONTINUE payload goes through `appendAndCheck`. So the behaviour is probably correct, but every name along the path says the opposite. I swap the two method names in `StatFile` so `appendText` reaches `writeFileWithMode` and `writeText` reaches `writeFile`. I also swap the two helper names in `ThrottledWriter` and their call sites. Buffered appends, including the final flush after the loop, then go through `appendAndCheck`, and the push payload goes through `overwriteAndCheck`. The comment is no longer needed. I chose renaming over changing which FileIo call each method makes, because the goal is to leave what lands on disk exactly as it is.

Each path must still reach the same FileIo function as before, and the `onWritten`/`onOverLimit` order inside both helpers stays the same. Any other callers of `StatFile.appendText` or `writeText` still need a look, because their meaning flips with the swap. A test should pin down that buffered APPEND data goes through `writeFileWithMode` and a push payload through `writeFile`, with the listener callbacks firing as before.